Event-bus messages across the app are posted and matched by bare integers such as 76, 34, 80 and 56. Nothing at the call sites says what a number means, and a typo silently breaks a refresh or a hand-off between screens. Each event type should have one readable, shared name that both senders and receivers use, and behaviour must stay exactly the same.

Right now AppointmentDateConfigActivity posts `EventMsg<Any>(76)` after a successful create and after a delete. Its own `onMessageEvent` checks `event.type == 76` and calls `onRefresh`, and that reload from the first page is what drops a deleted row. AppointmentDateBatchConfigActivity posts the same 76, and AppointmentConfigHomeFragment matches it in a `when` branch. The only link between these places is that everyone agrees on the number. That is fragile, and the comments have to explain what 76 means.

I'll give each type a named constant on EventMsg and use it everywhere, starting with REFRESH_APPOINTMENT_CONFIG_LIST. Keeping the constant's value at 76 means current listeners still match. I'll do the same for 34, 55, 56, 77, 80, 83 and 97 in the other senders. Listeners for those types probably need updating too, which still needs a look. A quick check should confirm that creating or deleting a config still reloads both the activity and the home fragment.